The model module no longer compiles against the current BIMModelControl and viewport contract. The viewport create presenter still reads model ids as a property and marks uploadViewPort as an override. It must build again so saving a viewport keeps recording the loaded models and view state.

Right now uploadViewPort is marked override, and it reads BIMModelControl.getInstance().modelIds before calling saveViewState(BIMView.ViewStateType.All). The compiler probably rejects both. If the contract no longer declares uploadViewPort, the override modifier has nothing to override. If BIMModelControl's model ids are now only reachable through getModelIds(), the property syntax no longer resolves. I will drop the override and call getModelIds() explicitly. The method keeps its body and parameters, so callers are unaffected.

The same breakage shows up in other places. ViewportManager reads modelIds. EntitiesManager uses BIMModelControl.instance. The control fragments call setRoot/setRootRes. Several presenters override methods their contracts seem to have dropped. Each of them needs a matching adjustment, and the remaining callers still need a look. Because the model ids are used with !!, a test should check that uploading with models loaded still passes their ids and the saved view state through unchanged.